The admin stock screen has confusing parameter names. The section argument to `build` is called `way`, which gives no hint that it is the rest of the route used to choose between live counts and the warehouses view. The warehouses callback names its JSON result `body2` only because a layout called `body` is already in scope. I want these renamed so they say what they hold, in step with similar tidy-ups in the other admin screens. Nothing the user sees should change.

Today `build(host, ui, way)` trims and lowercases `way`, treats null as empty, and sends "warehouses" (through `VIEW_WAREHOUSES`) or the alias "routing" to `buildWarehouses`. Anything else falls through to live counts. The name `way` says nothing about that. The value is probably the route remainder after the stock path, so I'll call it `tail` and update the comment so it still describes the null, case and spacing handling. In `buildWarehouses`, the `adminGet` callback receives its JSON as `body2`, while the enclosing method holds a `LinearLayout body` that the callback clears and fills. Reading `body2 == null` next to `body.removeAllViews()` makes it easy to mix up the response and the container, so I'll name the JSON `response`.

This is a rename only. The route-token check, clearing the "Loading warehouses..." panel, the `notAdminText` fallback notice, and `AdminUi.firstObjects(..., "warehouses", "items")` all keep their logic. Giving `body` a new name instead would touch far more lines and every `addView` in the method, and `body` is the correct name for the container, so renaming the callback parameter is the smaller, clearer fix. I need to check that `response` doesn't shadow any field or local the callback reads. The compiler would not flag a clash with an enclosing local from inside an anonymous class, and a field shadow would only show up as a silent behaviour change.

The other admin screens get the same kind of pass, with names like `summary`, `activity` and `quote` replacing single letters. For tests, I want the section parsing pinned down: null, "", " Warehouses ", "ROUTING" and an unknown word should each land on the expected view. The warehouses callback should show the notice when the response is null and the empty-state text when the list is empty.